The 16-bit branch of WriteImage's pixel writer is cluttered with casts that do nothing, such as (int) on hex literals and on values that are about to be shifted. These add noise and probably draw redundant-cast warnings. The conversion should read cleanly while giving exactly the same red, green and blue bytes.

When bitsPerPixel is 16, the loop pulls red, green and blue out of each colorArray element by shifting and masking. Red is the element shifted left 3 and masked with 0x00F8. Green is shifted right 3 and masked with 0x00FC. Blue is shifted right 8 and masked with 0x00F8. Each result is then narrowed to byte. The (int) casts on the literals change nothing, because those literals are already int. The cast on the element is also redundant: Java promotes an int, short or char operand to int before any shift. So with or without the cast, the same bits reach the mask, sign extension included if the array is signed. The byte casts have to stay, because they do the real narrowing.

I am only dropping the redundant casts. I am not rewriting the bit extraction, because this is a cleanup and the output must not change. The chart classes are getting the same kind of cleanup for casts that merely repeat a declared type. A test should write a small 16-bit image from known pixel values, including all bits set and single-channel values, and check that the output bytes match byte for byte.